The message-popup helper is moving to the name NoticeDialog across the UI. The font-favourites save listener still calls MessageBox, so it will stop compiling once the old class is gone. Its failure notice must keep appearing centred, exactly as today. Its import line is also malformed, with two imports on one line.

In SaveFavFontsListener, when flushing AppSettings.preferences throws a BackingStoreException, the code shows Strings2.saveFontsFailedMessage through MessageBox.showCentered and logs "[FONT] failed to save fav fonts". Other listeners already call NoticeDialog.showCentered and NoticeDialog.showAtBottom: the history open handlers, ClearCountAction, ShowListAction, CommitListener and SpectrogramListener. This one has to follow, or it breaks when MessageBox goes away. I'm making it a straight rename of the call. Same message, same centred placement, no new wrapper and no change to the catch logic.

This class sits in app.ui, the same package as NoticeDialog, so no import is needed. I'm also splitting the `lang.Strings2;import java.awt.event.ActionEvent;` line into two proper import lines. I should still search the project for any remaining MessageBox callers. A useful check is to force flush() to fail and confirm the centred notice still shows the save-failed text.